On the edit profile screen, if I type a new job title and press the up/home button while the cursor is still in that field, the edit should not be thrown away silently. I should be asked first. This case needs a regression test so that unsaved text in the focused field keeps prompting before it is discarded.

The existing tests in SettingsTest cover saving the profile. One checks that a saved job title and pronouns reach the user record through Api.get. None checks what happens when the user leaves with an unsaved edit, and the risky case is text that still sits in the focused field. The screen's dirty check probably looks at the focused view or only notices a change when focus moves, so a title typed and never blurred could slip past it and the activity would just finish. Only the test changes here, so the app code that compares the fields against the loaded profile still needs a look to make sure it covers this path.

The test logs in as ann, opens "Edit profile" and waits until firstNameTextInputEditText has text, so the comparison runs against loaded data. It then focuses jobTitleTextInputEditText. Robolectric keeps the window's current focus apart from view focus, so I also set it through shadowOf(profile).setCurrentFocus. I type "Night porter", click android.R.id.home and idle. It asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. This needs the assertFalse import.